The transcripts screen's score chart puts labels on x-axis positions it should leave blank. Every position the axis is meant to mark should carry its own number, and positions outside that set should get no label at all, so the chart does not show misleading axis text.

The transcripts test already checks the grade text, the plotted line (80 and 95 for the current subject) and the toolbar title, but it never checks the x-axis labels. The chart's axis asks its value formatter for a label at each position. I think the current formatter probably returns text for any value it is given, so the axis shows labels where there should be none. I still need to look at how TranscriptsActivity sets up lineChart.xAxis and at ChartValueFormatter to confirm where those labels come from.

I want to fix this in the formatter and leave the chart's axis range alone. Changing the range would also move the line itself. The formatter should return the position's number for a position it labels and null for one it does not. The test reads mDataBinding.lineChart.xAxis.valueFormatter, casts it to ChartValueFormatter, and checks that formatValue(7f) gives "7" and formatValue(8f) gives null. It runs before the subject4 click, so it covers the first subject's data.